When a condition report is submitted, each photo goes out with only its file name as the URL and a null type. The real file and its capture time are lost. The submission step needs each photo's file paired with its timestamp. The rules for building that pairing, and the report's fixed business values, should also be something unit tests can reach and check directly.

Right now the photo conversion is a private extension on the list of PhotoData. It walks the list and builds one VehicleConditionReportData.Photos per photo, with the type left null and the url set to the file name. So the submission never sees the File itself or the timeStamp. I want it to return a map from File to timestamp instead, built with associate. Two photos that share a file then become one entry, and the later photo's timestamp wins. That is a real behaviour change from the one-per-photo list, so I'm rewriting the doc comment to state it.

I'm making the function internal so a test can call it. The fixed values the report logic uses (the reporting version, the "other_condition" category id, the 70 progress threshold for submit, the 600 timer start, the rating of 4) are becoming internal top-level constants, so tests can refer to them instead of repeating literals.

The dispatcher factory probably now exposes its IO dispatcher under the name IO instead of io, so the save launched from the report observer has to use the new name. Because the return type changes from a list to a map, every caller of the conversion needs a look and probably a change, especially the code that builds the submission payload. Tests should cover three cases: an empty list gives an empty map, distinct files each keep their own timestamp, and a repeated file keeps the last timestamp.